In ResourceListActivity, the network callbacks `success` and `mistake` name their first parameter `stated`, which is misleading. It is the request code that identifies which request finished and drives the `switch`. Rename it so readers can see at a glance how responses are routed, with no change in behaviour.

Both overrides take an int that they pass straight to the super implementation. In `success`, the same int is then switched on: case 1 parses a resource page through `ResponseParser.parseResourcePage`. So the value is really a request code that tags each call, not a state. The name `stated` hides that. I'll rename it to `requestCode` in `success` and in `mistake`, at every use inside each: the super call in both, and the `switch` in `success`. Renaming only the parameter, rather than adding named constants for the case values, keeps this a pure readability fix with no effect on dispatch.

Parameter names in Java are not part of the method signature. The overrides still match whatever the superclass declares, and no callers need to change. The superclass may still use `stated`; it probably deserves the same rename later, but that is separate work. No new test is needed. Existing behaviour should hold: `listView.a()` still runs right after the super call in both callbacks, and case 1 still parses the page.